Two tests in ProtocolRulesTest each reach into BleManager the same way to get its private bluetoothGattCallback. They repeat the same reflection steps inline, which is noisy and means any change to how the callback is reached has to be made in two places. The tests should read as a statement of the behaviour they check, with that plumbing written once and shared. What they assert must stay exactly the same.

Right now notificationsAreJoinedIntoFramesStartingAtAnAnswerCode and aLinkThatFailsBeforeConnectingIsClosed each look up the declared field "bluetoothGattCallback" on BleManager, make it accessible, and cast the value to BluetoothGattCallback. One does this on a local manager variable and the other calls BleManager.getInstance() inline. The block is identical in both, and it pulls attention away from what each test is about: joining notification frames in one, closing a failed GATT link in the other.

I'll pull the lookup into a private static helper that takes the BleManager and returns the callback. It declares ReflectiveOperationException so the reflection errors still surface, and both tests already declare throws Exception, so their signatures don't change. Passing the manager in, rather than having the helper call getInstance() itself, suits both call sites. The first test also uses its local manager outside the lookup, so it keeps it.

Nothing the tests assert changes. The field name string stays in one place, so if the field is renamed only the helper needs fixing. That string isn't checked at compile time, so a rename would make both tests fail at runtime and point straight at the helper. Checking that the tests still pass as they do now is enough.